The bean classes carry duplicate alias accessors that return the same field under a second name, such as a shop name next to the name, or business hours next to the hours. Callers mix the two. We want one accessor per field, so the store map screen should read store data through the canonical getters.

The store map activity reads each store's hours through getBusinessHours() and labels each marker through getShopName(). In StoreLocation those are one-line aliases: getBusinessHours() returns openingTime, the same value getHours() returns, and getShopName() returns name, the same value the plain name getter returns. These aliases are going away across the beans, along with getLatKey(), which returns wCoordinate, and CartItem's getCount() and getId(). So this activity has to switch to getHours() and getName(), or it will stop compiling.

Behaviour should not change, because each alias returns exactly the field the canonical getter does. The hours still go to phoneView and the address to hoursView through setStoreInfo, and the camera still centres on the selected store. Callers elsewhere need the same treatment. The marker click listener switches from getLatKey() to getLatitude(), so I should check that getLatitude() returns wCoordinate the way getLatKey() did, because the "0000"-suffix comparison depends on that exact text. A build with the aliases gone is the real test. Beyond that, a quick check that the hours and marker titles look the same as before is enough.